In the FCM message handler that decides whether to show a notification, two local variable names mislead readers. The one holding the foreground activity is named as if it were an AppCompat delegate, and the flag that suppresses the notification is named as if it were about responses arriving. Both get misread when someone works on the notification logic. Please give them names that say what they hold: the activity currently on screen, and whether that screen has already dealt with the message. Behaviour must not change at all.

The handler posts every data message once with App.postEvent and then reads App.getInstance().getDelegate() into a local named appCompatDelegate. Despite its name, the value is typed AppCompatActivity and is checked with instanceof against ActivityChat, ActivityAdviser and ActivityMain, so it is the activity in front of the user, not a delegate. The boolean isResponsesReceived becomes true when that screen takes the message. That happens when an open chat's groupId equals the message id. It also happens when the adviser screen receives a notificationRequestConsult. On the main screen, a visible, added AdviserFragment can take one of the three consult types. A false value is the only thing that leads to building the notification. Its name describes none of this, which is why the logic is hard to read.

I rename the local to currentActivity and the flag to handledByScreen. The negated check that guards the notification then reads as "if no screen handled it". Both names are confined to this method, so nothing outside it has to change. Renaming the getDelegate() accessor on App would be more thorough, but it probably has other callers, so I leave it for separate work. Every condition, cast, comparison and postEvent call stays exactly as it is. The existing comments stay too, including the one that points out the second post in the adviser and main branches. That behaviour deserves its own look, not a mixed-in change.

Since this is a pure rename, tests only need to confirm that nothing moved. The notification should be skipped for the matching chat group, for a notificationRequestConsult on the adviser screen, and for the three consult types while AdviserFragment is visible. In every other case it should still be built.